The login session type is still called LoginSession3, an unclear name that says nothing about what the session does. It should be renamed to LoginTrackingSession. Every members injector that supplies the login session, SessionUseCaseMembersInjector among them, must then refer to the new name so the project keeps compiling.

SessionUseCaseMembersInjector holds a Provider<LoginSession3> in its dependencyProvider field. Its constructor and its static create factory both take that provider type. Once the session class is renamed to LoginTrackingSession, all three references to the old name stop resolving. The injector's behaviour does not need to change. It should keep the same field name and keep passing the provider from create into the constructor. Only the type argument changes.

I'm doing a plain rename rather than keeping an alias or a subclass under the old name. A leftover LoginSession3 type would let the meaningless name survive. The same edit goes into every sibling injector that takes a Provider<LoginSession3>, such as ApiServiceMembersInjector, CountryDetectorMembersInjector, SdkClientMembersInjector and VfHandlerMembersInjector. The shared helper these injectors use, the bindings that supply the provider, and the injected fields themselves probably need the same rename, so I still need to check them. A compile of the whole project is the real check. A test should create the injector with a Provider<LoginTrackingSession> and confirm that injectMembers still sets the session on SessionUseCase.